The extended field set interface exposes its accessors only as numbered slots: getExtendedField1 through 17, plus getExtendedFlag1 and 2. A caller cannot tell which slot holds the representative's salutation, firm, address, phone and so on without looking somewhere else. Each slot should be named for the representative data it carries, so that form code reads clearly and is harder to wire to the wrong field.

Today ExtendedFieldSet declares seventeen ComboValue getters named getExtendedField1 to getExtendedField17, two BooleanValue getters getExtendedFlag1 and getExtendedFlag2, and getGroup(String). The ordinal names carry no meaning. The related interfaces ExtendedFieldGroup, FieldList and FieldSet are being renamed the same way, to representative, bank and address terms, so this interface should match. I keep every slot's position and type and only give each one a real name: salutation, firm, supplement, firm name supplement, last and first name, address, house number, PO box, postal code, city, phone, email, fax, PID, VAT number and full-name text, with the two flags becoming primary and secondary. getGroup stays where it is and keeps its signature.

I rename the members directly rather than adding named defaults over the numbered ones. Unlike the address-line aliases in FieldSet, which map the form's line names onto fields, nothing here needs a second name, and keeping the ordinals would leave the ambiguity in place. This breaks source compatibility, so every implementation and caller of these getters probably has to be updated in the same step, and that still needs a check. The rename is only correct if each new name matches the data that slot actually held, for example that the eighth slot is the house number. A test should pin that mapping per getter against known form data, along with the two flags.